When Google Play Services is missing or outdated, the notification init command attempts to show the Play Services error dialog from whatever thread invokes the command. Dialogs must be shown on the UI thread. Users should reliably see the recoverable-error prompt instead of hitting a crash or getting no dialog at all.

checkPlayServices fetches the MCDActivity from NotificationConnect and asks GooglePlayServicesUtil whether Play Services is available. If the result is a user-recoverable error, it builds the error dialog with PLAY_SERVICES_RESOLUTION_REQUEST and calls show() immediately. This code runs as an MCDPlatformHelper.Command, which executes on the caller's thread. That thread is probably not the UI thread, so showing the dialog directly can fail. My fix is to post both the dialog construction and show() to the activity through runOnUiThread. To capture them inside the Runnable, activity and resultCode have to become final.

I'm keeping the availability check and the return value synchronous so the command still answers immediately. Only the dialog is deferred. The unsupported-device branch only logs, so it stays as it is. Separately, GameActivity.onDestroy needs to call NotificationConnect's onDestroy. A test should trigger a recoverable result off the main thread and confirm the dialog appears without an exception.